The IP metadata import breaks on ordinary MaxMind zip archives. These archives usually contain an entry for the enclosing folder itself, a name ending in a slash with nothing after it. The importer crashes on that entry and reports failure, even though the CSVs it needs are in the archive. The folder entry should simply be passed over so the import finds its files. Separately, when the temporary CSV output file cannot be opened, the importer only logs the error and is still created, so the failure shows up later and is hard to trace. Creation should fail at once.

Each loop over the zip entries looks for one CSV by splitting the entry name on "/" and comparing the element at index 1 with the wanted file name. The one-argument String.split drops trailing empty strings. For a directory entry such as "SomeFolder/", the result is a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The comment notes that such an exception ends the import with false. MaxMind zips normally begin with exactly such a folder entry, so the import can fail before it ever reaches the CSVs. I need to fix the city locations, country locations and IP blocks loops in this class. The other copy of IpMetadataImporter uses the same pattern in its city and blocks loops and needs the same fix.

I could add a zipEntry.isDirectory() check or a length guard before indexing, but calling split("/", -1) is the smallest change and keeps trailing empty strings. "SomeFolder/" then gives ["SomeFolder", ""]. Index 1 is the empty string, which matches no CSV name, so the entry is skipped. Entries one directory deep still match as before. An entry with no slash at all still yields a one-element array and still throws. The existing comment says so, and I leave that behaviour and comment alone. Deeper paths also behave as before: only the second segment is compared.

The constructor opens a FileWriter on tmpfile, which truncates the file, and makes it readable by all users. If that throws, the catch block only logs, the object is still built, and later writes probably fail with a less clear error. I will rethrow as a RuntimeException carrying the same message and the cause. An unchecked exception keeps the constructor signature, so callers compile unchanged. I still need to check whether any caller relied on construction succeeding and should now handle the failure. The Javadoc has to say the constructor now fails instead of only logging.

Tests should cover four cases. First, a zip holding a top-level folder entry plus the CSVs inside that folder imports successfully. Second, an entry without any slash still makes the import return false. Third, files nested exactly one level deep are found. Fourth, constructing with a path that cannot be opened throws a RuntimeException whose cause is the original exception.